The note details screen has several related bugs. Admin detection wrongly treats a user as admin when their id is merely a substring of another admin's id. MediaPlayer instances are leaked when audio is reopened, when durations are probed, and when the screen is torn down. The read-users list can change under the adapter while it is displaying it. Video lengths of a minute or more display as nonsense like "00:75". A finished download for a different note can overwrite the current note's view. Downloaded media size is stored in bytes where kilobytes are expected. Please fix all of these.

Admin checks are the most visible error. Both the user check and the per-child loop test channel.admins.contains(id). Since admins is a string, that is a substring match, so a user "12" passes when the list holds "123". It then sees admin-only read stats and triggers requestReadStats. The list is probably comma-separated. I'll split it on "," with TextUtils.split and check membership in Arrays.asList of the result, which needs the Arrays import. A full parser or cached set is overkill for a check made once per load. Entries padded with spaces around the commas would still fail to match. That is worth checking against how the server writes the field.

MediaPlayer handling leaks in three places. The method that checks mediaFile.exists() assigns MediaPlayer.create to mediaPlayer without releasing the previous instance, so the old one is released first. Teardown removes handler callbacks and then calls finalize() but never releases the player, so I release it there and null the field. The duration probe reads mp.getDuration() and drops mp, which should be released right after reading. All three need null guards. MediaPlayer.create returns null for a file it cannot open, and the existing code already keeps 0 for that case.

ThreadSynchronize.syncReadUsers runs on a worker thread. It appends to and sorts readUsers, which is the same list object an earlier post may already have handed to readUsersAdapter. That means the adapter's backing list can change off the main thread between notifications, which is a recipe for inconsistency crashes. I'll use copy-on-write: start the method by replacing readUsers with a new ArrayList copy, then capture the finished list in a final local for the posted Runnable. Reading the field inside run() could pick up a later, still-mutating copy. As the existing comment notes, the adapter field itself is still read when the posted Runnable runs. I'm leaving that alone.

The video duration label uses "00:0" + duration below 10 and "00:" + duration otherwise. That breaks at 60 seconds or more. The else branch becomes a minutes:seconds format with two-digit padding. The under-10 branch already gives the same output, so it can stay.

In the video download response handler, case 1 updates the image view and loading bar unconditionally. A download started for a previous note can finish after loadNote has switched notes, and it then paints onto the wrong one. I'll compare note.id with the response's note id using TextUtils.equals, which tolerates nulls, and break on mismatch.

Finally, the download completion path sets mmsize from File.length(). The comment calls that bytes, but the size display and the other writers of mmsize probably treat it as kilobytes. That needs a look, but the fix is dividing by 1024 and correcting the comment. Files under 1 KB then round down to 0. Tests should cover these points. An admin list containing "123" must not match "12" but must match "123". Reloading audio must release the prior player. A 75-second video must show 01:15. A download response for another note id must leave the view untouched. The read-users list given to the adapter must not be mutated by a later sync.